When a challenge ends, the score screen opens, but the quiz step carries on as if it had not. It still records the answer, moves the index and may start a second score screen or load another question behind it. The score screen also gets a placeholder text, " passe.toString()", as its PASSE_RANG value instead of the player's real position. And if the questions reload to an empty list, the player gets neither the results nor a question. The end of a challenge should stop the step cleanly, pass the real position, and always lead to the results.

In QuizAdvanceTask.run(), the end-of-challenge block at the top either calls b() on the adManager, when a() is true, or builds an Intent for ScoreDefi and starts it. Nothing returns after that, so the rest of run() still runs: bookkeeping, the index move, and the later check. That later check only tests getScore == 10 or getSecondScore == 10. If one of those holds, ScoreDefi can be started a second time. If neither holds, the else branch shows the question at the new index. That branch is wrapped in questions.size() > 0, so when the reload comes back empty, nothing happens and the player is left with no question and no results. Both intents also put the literal " passe.toString()" under PASSE_RANG, which looks like code pasted into a string by mistake.

My fix has three parts. First, I add a return at the end of the top block, after both the ad path and the ScoreDefi path, so that ending the challenge really ends the step. Second, I add questions.size() == 0 to the second check, so an empty reload falls into the results branch instead of the silent else. Third, I fill PASSE_RANG from SelectionDefi.getCurrentIndex(holder.activity).toString(), which matches what the other extras already read from SelectionDefi. The alternative is to leave the flow alone and only guard more spots against empty lists, as the size() > 0 test in the else branch already does. That would still open two score screens, and the empty case would still show nothing, so I prefer the early return.

Some edge cases. When a() is true, the step now returns without ever starting ScoreDefi here. That part is unchanged, but nothing runs after it any more. The second check still does not test index 30, so that case keeps going to the routing. The size() > 0 guard in the else branch is now redundant with the new condition. I keep it, and the comment explaining it goes. The same logic lives in QuestionAdvanceTask, QuizAdvancer and DefiSubmitListener, and they need the same return, the same empty-list condition and the real index. In those files that may go through QuizHelper helpers.

A test should check four things. Reaching the top end condition starts ScoreDefi at most once and leaves the index unchanged. PASSE_RANG equals the current index as a string. A reload that empties the list opens ScoreDefi, or calls b() when a() is true, rather than doing nothing. A normal step with a non-empty list still shows the next question.